The weather-today presenter still calls into the old shared helper classes: one for the flat-map step that turns the installation into a forecast request, and one for temperature conversion. Those helpers are being folded into the dispatcher helper family elsewhere in the project. The presenter needs to use the consolidated helpers so it keeps compiling. Fetching today's forecast and showing the temperature in the user's chosen unit must behave exactly as before.

Right now fetchForecast takes the first installation from forecastSource.observeInstallation() and builds a PresenterFunction with this presenter and the selector 12. It wraps that in a DispatchingFunction with selector 18, then feeds it to SingleFlatMap before adding the loading-indicator wrapper and the subscription. The temperature path calls ThrowingSupplierAdapter.convertTemperature with ServiceHolder.provider, the current temperature and the Celsius unit. It then formats the result with the Integer rounder and adds the Degrees decorator for the provider's temperature unit. The project is gathering these general-purpose helpers into the dispatcher classes, so this presenter has to point at the new homes for both the function and the converter.

I could keep the old classes around as thin delegating shims. That would leave two parallel entry points for the same logic, and the point of the cleanup is to have one. So I'll switch the references directly. The selectors matter. 12 for the presenter function and 18 for the dispatching wrapper probably pick which branch runs, so I'll keep both values unchanged. Whether the new class interprets 12 the way PresenterFunction did still needs a check against its switch. The convertTemperature argument order also has to stay provider, value, source unit. Other callers of the old helpers probably need the same update, and that still needs a search. A test should pin down two things. The forecast fetch must still flat-map the installation into the forecast request. A Celsius value shown with a Fahrenheit provider must produce the same rounded degree string as before.